A check box placed with an explicit LOCATION (for example inside a fixed group) ends up too small for its caption, so text like "Express delivery" gets clipped. Such a box should be sized to fit its caption and icon, the same as its preferred size.

Right now, when dataElem has a LOCATION style property, booleanComponent.setSize(getPreferredSize()) is called just after the minimum size is fixed. That is before the caption text and any icon are put on the box. The preferred size taken at that point is probably that of a box with no caption, and the explicit size then sticks because nothing resizes a component that has a fixed location. I could recompute the size in several places, but the simpler fix is to move the LOCATION block so it runs after the caption is set and after setIcon, and before the m_layout setup. The 90x20 minimum and the name and listener setup stay where they are.

The test should build a fixed group holding a BOOLEAN with LOCATION 10,20 and a caption. It should check that the box lands at Point(10,20) and that its size equals its preferred size once the caption is set.